The quiz API interface is out of step with the rest of the service layer. The category endpoint still returns the old model type, and the paged union-question-group list still decodes into a shared list-item abstraction instead of raw JSON. Please bring the quiz service in line with the other services, which now expose their responses as JSON-suffixed models or raw JSON elements. This keeps the API layer consistent and independent of the list UI package.

Right now QuizService declares getQuizCategories() as returning QuizCategories, and the paged endpoint taking order, page and size returns List<ListItem>, so it imports from the list package. The other services are moving the same way. CyteVanService, PCareerService, LifestyleApi and CommunityApi are swapping List<ListItem> for List<JsonElement>, and PCareerService and CommunityApi are renaming response models with a Json suffix, such as CommunitySearchJson and ValvaRoSearchItemSectionJson. Quiz is one of the places still holding the old types. The fix is to import QuizCategoriesJson and return it, and to return List<JsonElement> from kotlinx.serialization.json so the list import can go.

I'd rather return raw JsonElement than add a new typed item model. It matches how the sibling services handle these heterogeneous arrays, and it leaves the mapping to each caller. Every call site of these two methods probably now needs to map the result itself, so those call sites still need a look. The QuizCategoriesJson model has to exist with the same shape. A test should check that a top-level JSON array decodes into JsonElement entries, and that the categories response still decodes into QuizCategoriesJson.